The hot-posts ("Remen") tab shows nothing when it first opens. Posts appear only after a manual pull-to-refresh. Even then, the keyword tags and the image strip on each row never show, even for posts that have keywords or pictures. Paging is also fragile. The backing list is changed from the background thread while the adapter may be reading it. A failed "load more" request leaves the page counter ahead, so that page is skipped for good. The tab should load on open, show tags and images correctly, and page reliably.

When the fragment's activity is created, onActivityCreated calls initTopView and initgridview and then stops, so no request is made until the user pulls. In getView, each tag is checked against a non-empty KEYWORD1 or KEYWORD2. When the keyword is present, the code sets the text but makes the view GONE, which looks like a copy slip. The image container ll_tu has the same problem: it is hidden in the branch where jsonArray exists and is non-empty. Because row views are recycled, fixing only the "present" branch would leave stale visibility on reused rows. The empty case needs its own GONE in an else branch.

In the getList AsyncTask, doInBackground parses the response and adds straight into entitys. That is the list the adapter serves, so the UI thread could call getCount or getView while it is being mutated. The cleaner approach is to collect results into a task-local list and merge it in onPostExecute on the main thread. Then I call notifyDataSetChanged if the adapter already exists, and keep sending handler message 0 as before. The comments say the handler sets the adapter on the first success and refreshes it afterwards, so adding one explicit notify when the adapter exists should be harmless. I still need to check that the handler path does not add items itself.

onPreExecute clears entitys on page 1 but does not notify the adapter. A ListView holding a stale count against an emptied list can throw or draw garbage, so the clear needs a notify right after it when the adapter is non-null.

For paging, pageIndex is probably incremented before the load-more task runs. If the result is anything other than "y", whether a network error, "n", or an exception, I roll pageIndex back, but only when it is above 1, so a failed first load never drops below 1. isEnd is still set whenever a page returns fewer than 20 items, and that does not change.

To start loading automatically, the simplest hook is to execute getList at the end of onActivityCreated, once the views and the adapter wiring exist. A test should check several things. Opening the tab triggers a load and fills the list. A row with keywords shows its tags, and a recycled row without them hides them. Rows with images show ll_tu. A failed load-more leaves pageIndex unchanged, so a retry asks for the same page. Refreshing on page 1 clears the list without errors from a stale adapter count.